The attend-detail screen for an already handled meeting shows the start time wrong. It takes one character too many from TIME_START, so what should be a plain hour:minute value carries an extra trailing character. When the screen is reloaded and the reply no longer has a reason, the old reason row and its text also stay on screen. Both issues show stale or malformed information in a detail view that users rely on.

The reply handler fills tv_start_time with TIME_START.substring(11, 17). That is six characters from index 11. For a timestamp shaped like date, space, then hour:minute:second, those six characters are the hour, the colon, the minutes and the next colon. The displayed time therefore ends in a stray separator. Using substring(11, 16) gives exactly five characters, hour:minute. It also lowers the minimum length that avoids StringIndexOutOfBoundsException from 17 to 16, and the comment has to say 11 to 15 and 16 instead. A shorter or null TIME_START still throws, and I am not adding a length guard in this change.

The rows for attendees, non-voting attendees and the reason only ever become visible when their field has text. Nothing in this handler hides them again. On a reload where REASON is empty, the previous reason label and content stay visible with the old text. I am adding an else branch that sets tv_reason and tv_reason_content to GONE and clears the text. I am leaving CHUXIREN and the non-voting attendee row as they are, so the comment needs to say that only the reason row resets. A test should check three things: a timestamp yields an hour:minute string with no trailing colon, a 16-character TIME_START does not throw, and a reload with an empty REASON after a non-empty one leaves both reason views GONE and empty.